PidGains.toString builds its output through calls on an opaque builder (vg.c_2, vg.d_2.x, builder.c.f, builder.c.m). These calls are hard to read and hard to maintain. The wanted result is the same labelled output of the six gains, k_p through kd_n, written with the standard Apache Commons Lang ToStringBuilder, the same way other toString methods in the codebase are written.

Today toString makes a vg.c_2 with this, vg.d_2.x and null. For each gain it then calls builder.c.f to write the field name into builder.a, appends the value, and appends builder.c.m, which is probably a field separator. The labels are k_p, ki_p, kd_p, k_n, ki_n and kd_n. The comment says they match the keys used by toMap and the Map constructor, so those labels and their order have to stay fixed. The pattern looks like a hand-expanded ToStringBuilder, and vg.d_2.x is probably a short-prefix style. I'll use org.apache.commons.lang3.builder.ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and a null buffer, and call builder.append(name, value) once per gain. This matches how BurnerAction, BurnerStatus, BurnerEvent and BurnerEventPacket are being converted.

I'm using fully qualified names instead of imports to keep the edit small. commons-lang3 needs to be on the classpath, and other files probably already rely on it. A test should build PidGains with distinct values and check that the string lists all six labels in order with the right values. If the output format changes at all, it should change only in ways the new style defines.